In VideoCarousel's remeasure(), the measure-spec locals are named scaleWidth and scaleHeight, which suggests a scale factor rather than the MeasureSpec values they hold. The presenter's loadPlaylist parameter is a bare id. These names should say what they carry, so the code reads correctly. Behaviour must not change.

Right now remeasure() builds two MeasureSpec values from the view's current width and height in EXACTLY mode. It calls measure with them, then layout with the current left, top, right and bottom. The locals are called scaleWidth and scaleHeight. That is misleading, because nothing is scaled: each is a packed size-plus-mode spec. I'll rename them widthSpec and heightSpec. That matches the usual measure-spec naming in Android view code, and I'll leave the logic alone. The comment about zero size before first layout still holds, so it stays.

In the presenter, I'll rename the loadPlaylist parameter from id to playlistId, so it matches requestedPlaylistId. Since it is an override, I'll probably check the interface's parameter name too. Kotlin warns on mismatched override parameter names and named-argument call sites depend on them. This is a pure rename, so no new test is needed. Existing measurement and presenter tests should pass unchanged.